Across the drawing activity and the marking screen, the code uses the bare integer -1 wherever it means white. That covers the colour passed along with a picked or captured image, the canvas background default, and the colour filter that un-highlights toolbar icons. A reader has to know that -1 is opaque white as an ARGB int, and a comment even has to explain it. The code should say white explicitly, and behaviour must not change.

In DrawAndPaintActivity, the camera path and the REQUEST_GALLERY result both build an OrientationDialogParams with the image Uri and -1. The doc comment on that class calls -1 "MarkingActivity's default". MarkingActivity reads the extra "com.dalvolor.android.qpm.canvas_bg_color" with a default of -1. DrawingView starts with a backgroundColor of -1. The icon listeners and runnables reset their filters with setColorFilter(-1, MULTIPLY). All of these mean 0xFFFFFFFF, opaque white. The literal only works by accident of two's complement, and it looks like a sentinel for "no colour". That is misleading, because the canvas really does get painted white. I'm replacing each one with Color.WHITE, which has the same int value, so the parcelled field, the intent extra, and the MULTIPLY un-highlight all behave exactly as before. I'm also rewording the OrientationDialogParams comment so it talks about white instead of -1.

While in those files I'll clear up the other bare constants next to them. The check SDK_INT >= 23 becomes Build.VERSION_CODES.M, and localLayoutParams.format = 1 becomes PixelFormat.RGBA_8888. Both have the same value. I'm not adding a new constant of my own, because Color.WHITE already says what is meant and matches what the rest of Android uses.

The edge case worth checking is any remaining code that compares a colour against -1 as a "not set" marker. That would still work numerically, but it should probably be rewritten too. There is nothing new to test. A quick test could assert that Color.WHITE == -1, and that the default background round-trips through the intent unchanged.